Our list screens create their row dividers by passing a bare 0 as the orientation argument, for example in KeepwatchRecordActivity. A reader cannot tell what that 0 means without opening the divider class. We want every call site to say the orientation by name, with the dividers looking exactly as they do now.

Today every screen that builds a RecyclerViewDivider passes a literal 0 as the second argument, after the context and before the thickness and colour. Here that is 0, 1 and txt_gray_divider. A bare 0 says nothing about its role. I want to use LinearLayoutManager.HORIZONTAL instead, which is the framework orientation constant and equals 0, so nothing changes at runtime. I prefer it over a new constant on the divider class because these files already use LinearLayoutManager, and the divider probably compares against that same pair of constants. I still need to check that.

I also need to check how the divider reads HORIZONTAL. These lists scroll vertically, so HORIZONTAL probably means horizontal lines between rows. If the divider means something else by it, the name would mislead the reader. The same swap has to go to every other call site, including the activities, fragments and message screens. I'll search for any remaining literal 0 passed as the orientation argument. A check should confirm that the item offsets and the drawn divider thickness and colour stay the same.